On the co-applicant details screen, the binding exposes only the bound view model, so screen code cannot reach the submit button or the open-map button directly. We need typed, non-null access to both buttons through the binding, as other screens are getting for their action buttons, so the screen can control them without lookups by id.

Today ActivityCoApplicantDetailsBinding extends ViewDataBinding and holds only the @Bindable mItem of type CoApplicantViewModel. Its constructor takes just the binding component, the root view and the local field count. Nothing gives the activity a handle on individual views, so the two MaterialButtons are reachable only through findViewById or indirectly through the view model. The layout's buttons probably need ids for the binding to know about them. I'll check that they do.

I'll add two public final @NonNull MaterialButton fields, actionOnSubmission and actionOpenMap. They are final and set once, so I'll pass them through the constructor after _localFieldCount rather than setting them later. That also needs the Material button import. Because the protected constructor's signature changes, the concrete implementation class that calls it has to supply both buttons from the inflated view. This follows the same pattern as the other screens' bindings. A test should inflate the layout and check that both fields are non-null and are the expected buttons.